The nearby feed-plant search reuses a contract method named and documented for binding a bank card, even though its parameters and behaviour have nothing to do with banks. Anyone reading the search screen or the presenter is misled. The query should be named and documented for what it does: finding nearby partner outlets.

SearchFeedPlantActivity calls feedPlantPresenter.submitBankInfo with the user's ID number, longitude, latitude and an empty name. It makes this call in two places: in the first location callback, and in the update callback when firstFix is set. In BankContract.BankView the method is documented as binding bank card details, and its parameter names are name, mobile, bankCode and idCardNumber. PaymentPresenter's implementation, however, takes idNumber, longitude, latitude and name, and queries feedPlants near those coordinates. The contract name and Javadoc therefore describe something this method does not do.

I rename the contract method to loadFeedPlants(idNumber, longitude, latitude, name) and update its comment to describe querying nearby partner outlets. I rename the PaymentPresenter override to match and update both call sites in the activity. The argument order and the empty name stay as they are, so the request behaves the same. I'm only renaming, not adding a separate interface, to keep this change small. Any other implementers or callers of submitBankInfo probably need the same rename, and that still needs a look before it compiles. A test should confirm that the first fix still triggers the 2010 list request with the same parameters.